The address-sharing helper builds every server request by passing bare integers for the service type and operation: 18 together with 1801 through 1807. A reader cannot tell which operation a number means, and nothing ties these values to the definitions the rest of the client uses. Typos or drift go unnoticed. Every call should name the service and operation it targets, in the same way the other helpers (ad, traffic, SMS, review) are being brought in line. The result should be easier to read and to audit, and behavior must stay exactly the same.

Right now every public method in AddressShareHelper calls ServiceManager.getManager().createServiceRequest with the literal 18 as the service and an operation code. The codes are: 1802 to count newly received addresses, 1801 for both share overloads, 1805 for sharing with the sender's PTN, 1803 to fetch shared addresses, 1804 to delete them, 1806 to share an ETA with contacts, and 1807 to share a movie. The methods then cast the result to AddressSharingRequest, fill it in, and send it. Nothing in the file says what 1805 or 1806 mean, except that the method names happen to sit nearby.

That is where the problem comes from. The numbers are a protocol contract with the server, but each helper keeps its own copy of them. The ad, traffic, message and review helpers do the same thing with 12/1201, 75/7501, 17/1701–1704 and 60/6001–6007. If a code is mistyped, nothing catches it at compile time, and a grep for an operation by name finds nothing.

My plan is to refer to named constants in com.fenvovel.xnav.datatype.ServiceDefinitions. The service itself is ADDRESS_SHARE_SERVICE. The operations live in the nested ADDRESS_SHARE group: COUNT_NEWLY_RECEIVED_ADDR, SHARE, SHARE_WITH_SENDER_PTN, FETCH_SHARED_ADDRESS, DELETE_SHARED_ADDRESS, SHARE_ETA_TO_CONTACTS and SHARE_MOVIE. This matches how the sibling helpers are being converted, with AD_SERVICE/AD.LOAD_BANNER_AD, TRAFFIC_SERVICE/TRAFFIC.USER_TRAFFIC_INFO, MESSAGE_SERVICE/MESSAGE.* and REVIEW_SERVICE/REVIEW.*, so the whole client reads the same way. Local private constants in this class would also give the numbers names, but they would still be a second copy of the contract. A single shared definition is the better choice. I am also not touching the createServiceRequest signature or switching to enums. That would ripple into ServiceManager and every caller, and this change only needs to make the call sites readable.

The main edge case is that the constants must hold exactly the values they replace. ADDRESS_SHARE_SERVICE has to be 18, and each operation has to keep its current code, with SHARE at 1801 and SHARE_WITH_SENDER_PTN at 1805. Both share overloads, the one with a TnContext and the one without, currently use 1801 and must keep the same constant. I still need to check that the definitions are compile-time int constants of the type createServiceRequest expects. If so, the compiled arguments stay identical, and request routing on the service manager side does not change.

Beyond this file, ServiceDefinitions has to exist with these nested groups before anything compiles. Each converted helper also needs the new import, which this file gets as well. The remaining setter calls (setUserId, setStop, setGroups, setContacts, setContext and the others) and the response handling stay as they are. Other helpers that still pass raw numbers are probably worth a separate look, to see whether they are in scope for this same sweep.

For tests, the thing to pin down is the mapping. A test should assert that ADDRESS_SHARE_SERVICE equals 18, that each ADDRESS_SHARE constant equals its old code from 1801 to 1807, and that the codes are distinct. A check at the helper level, with a stubbed ServiceManager, should confirm that each public method still asks for the same service and operation pair as before. That covers especially the two SHARE overloads, and it keeps shareWithSenderPtn-style calls from accidentally resolving to SHARE.